The object pool keeps a field named `peak`. Despite the name, it holds the lowest free-object count seen when an object is obtained, starting from the initial capacity. The per-pool info file prints it as if it were a high-water mark, which misleads anyone reading pool statistics or the code. The field should be named for what it measures. Behaviour and report format stay the same.

Right now `peak` is set to `initialCapacity` in the constructor. On each obtain it becomes `Math.min(free, peak)`, taken before `super.b()` is called. A comment already explains that the value ends up as the lowest free count seen at obtain time. `writeInfoFile` writes it next to `pool.b`, separated by " / ". So the name says maximum while the arithmetic says minimum. Someone reading the info file, or adding new code, would likely take the number as the pool's busiest usage, which is the opposite of what it is. The comment helps only people who read that one spot. I want the name to carry the meaning, so I'm renaming the field to `minFree` and updating the comment to match.

I considered the alternative the code hints at: keep the name and change the math to track a real peak of objects in use. That would change what the report means. Anyone already reading these files would get a different number under the same label, so a plain rename is the smaller and more honest fix. The field is private, so the declaration, the constructor, the obtain path and the report line are the only places to update. The output line keeps the same format. A test should pin down that the reported value still starts at the initial capacity and drops to the smallest free count seen at obtain time.